Calls into the home recommend composables point to a holder class, `RecommendComposables`, that no longer matches how those composables are exposed. The video item and pager call sites need to reach them where they now live so the recommend section builds and renders again.

In `MultiKindRecomposeLambda`, variant 1 currently casts `subject` to `VideoItemViewModel` and `attachment` to `PlaybackController`. It then calls `RecommendComposables.RecommendVideoItem` with the modifier, the composer and flags from `updateChangedFlags(changedFlags | 1)`. The composables are now exposed as top-level functions, so their owner is `RecommendComposablesKt`. That means both the import and the call site here have to point at the new owner. The arguments stay exactly as they are.

Other lambdas call into the same owner. Their `RecommendPager` calls gain a trailing defaults bitmask, 0 in one place and 4 where the modifier is passed as null. That is probably because the pager now gives its modifier a default value. I'm assuming `RecommendVideoItem` has no such defaults, so I leave its argument list as it is, but I should check its signature. A test should render a recommend video item through variant 1 and confirm it composes without a linkage error.